Code outside the package cannot parse the alarm correlation info embedded in an alarm's additional-info string, because `AlarmCorrelation.AlarmCorrelationBuilder` and its `build(String)` are package-private. Make `AlarmCorrelationBuilder.build` callable from any package, so other modules can get an `AlarmCorrelation` without copying the parsing logic.

Right now `AlarmCorrelationBuilder` is a package-private static nested class inside the public `AlarmCorrelation`, and `build(String additionalInfo)` is package-private too. The method uses the greedy `CURLY` pattern to take everything from the first '{' to the last '}' and parse that text. When there is no correlation info, it returns an empty `AlarmCorrelation`. Other event packages need this parsing, probably the enm, cran and cpp event types. Copying the regex there would let the copies drift apart. So I make both the nested class and `build` public. The class stays where it is, and I do not add a static factory on `AlarmCorrelation`, so current callers in the package keep working unchanged.

Widening the API means the documented contract becomes public. A null input, or input with no braces, gives an empty correlation and not null. A test from another package should call `build` with null, with text that has no '{', and with trailing text such as x {"P":"a"} tail, and check that each case is handled.